When the MDM policy refuses password storage, the app forgets that refusal after a restart and acts as if storing the password is allowed. The canStorePassword setting that is reloaded after a restart should match the value fetched at sign-in, so the policy is still followed.

When the controller loads the policy from preferences, it sets canStorePassword from mPrefsController.hasPref("canStorePassword") and ignores the boolean stored under that key. Sign-in probably writes the key every time, including when its value is false. So once a policy that refuses storage has been saved, any reload sees the key, reads it as true, and the refusal is lost. The comment above that line records this key-exists behaviour, but the behaviour is wrong. The fix is to read the value with getPrefBoolean and a default of false, which matches how offlineAccessPermitted and alertUserOnOfflineAccessUpdate are read just above it. The comment goes too.

A missing key now also reads as false. That is the conservative default and agrees with how the other flags treat absence. The passwordExpiry read stays as it is. A test should sign in against a gateway policy with canStorePassword and offlineAccessPermitted both set to false. It should confirm the key exists but the model holds false, then restart and check that both flags are still false.